ButtonProvider hands back the wrong button for most kinds. Kind 1 gives the course button and the fallback gives the record round button. Kinds 3, 4 and 5 are likewise mismatched. Callers that act on a given kind therefore touch the wrong control on the score screen. Each kind should resolve to its intended button, with the course search button as the fallback.

Today getButton switches on kind and reads the button from fragment.getBinding(). Kind 1 returns courseButton, 2 returns dateButton, 3 returns hole18Button, 4 returns front9Button, 5 returns back9Button, and everything else returns recordRoundButton. The intended order is different. Kind 1 should be back9Button, 2 stays dateButton, 3 is front9Button, 4 is hole18Button, 5 is recordRoundButton, and the default, covering kind 6 and anything outside 1 to 5, is courseButton. So the bug is a scrambled mapping, not missing logic.

I'll keep the switch and just reassign the returned bindings. Every branch still returns some button, so nothing becomes null. The doc comment has to change to name the course search button as the fallback. Whoever creates these providers with a given kind probably relies on the mapping, and that still needs a look. A test should check each kind from 1 to 6, plus an out-of-range value such as 0, against the expected binding field.